During intern sign-in, when the server rejects a beacon's check-in, the app shows the server's message and removes that beacon from the list. The scan keeps running, though, and the same beacon keeps advertising. Its next advertisement puts it back in the list and triggers another check-in, which fails again and shows another toast, over and over. A beacon that has been rejected should stay ignored for the rest of that sign-in attempt, with no repeated requests or toasts. A fresh sign-in should be allowed to try it again.

Right now the scan callback builds a BeaconInfo and checks `devices` by address to avoid adding duplicates. `isDuplicate` starts as false, and the loop sets it only when a matching address is already in the list. When the check-in response is a failure, the code toasts `response.getMessage()` and calls `devices.remove(device)`. That means the failed beacon is no longer in `devices`, so the next scan result for the same address passes the duplicate check and gets checked in again. The removal that keeps the list clean is what lets the beacon back in.

I could keep failed beacons in `devices` and mark them some way, but then they would still appear as rows. The existing behaviour, and the test, expect the list to stay empty after a failure. So I'll keep a separate `failedAddresses` list of address strings and seed `isDuplicate` with `failedAddresses.contains(device.address)`. Everything after the duplicate check is then skipped for those addresses, the same way it is for beacons already in the list. In the failure branch I add the address after removing the device. I guard that with `device != null`, because the handler may be reached without a device, and I'd rather not risk an NPE in a callback. The set has to be scoped to one sign-in, so it needs clearing wherever `devices.clear()` starts a new scan. There are two such places: the button-triggered path and the other restart path further down. Otherwise a beacon rejected once could never be retried.

The test should feed an unknown beacon, let the check-in fail, and confirm the toast and empty list. Then it should deliver another advertisement from the same address and assert that the adapter count stays 0. After idling the main looper, the shown-toast count should be unchanged, which shows no second request or toast happened. It should also still check that only one scan callback is registered.